The SAMPA-to-SAMPA rewrite rules do not do what the rule files say. Each rule names, in its SiOui and SiNon actions, a LePhoneme to replace and what replaces it. In practice, the text that gets replaced is whatever matched the rule's YaTilDansLaPhonetiqueLePhoneme condition. Rules whose action phoneme differs from the condition therefore corrupt the wrong sound. For the same reason, the "SiNon" action never fires when the condition phoneme is absent. The action should replace its own phoneme in both places where these rules are applied.

In the rule loop, once the SAMPA and spelling conditions are evaluated, the code compiles a pattern from the action's getLePhoneme() into pActionSiOui or pActionSiNon. It then never uses it. The matcher that drives replaceAll is built from pConditionSurSAMPA. So every occurrence of the condition phoneme is replaced by getEstRemplacePar. In the SiNon branch this means nothing changes unless the SAMPA condition matched. The existing comments describe exactly that behaviour, but the rule format plainly means the action to carry its own target phoneme.

The fix is to build each matcher from the action's own compiled pattern. I am not trying to reconcile this with the condition match, for example by replacing only inside the condition's span. The rule data gives the action an independent LePhoneme, and honouring it directly is the simplest faithful reading. The replacement text still goes through replaceAll, so "$" and "\" in getEstRemplacePar stay special, and I keep that note in the comment. I also rewrite both comments, since they currently describe the condition-driven behaviour. The same mistake is repeated in SocupeReglesDeSAMPAaSAMPA, with the same two matchers built from pConditionSurSAMPA, so that class needs the identical correction.

A test should use a rule whose condition and action phonemes differ: condition "a", spelling "at", and both actions targeting "S". A word "chat" / "S a" should become "s a". A word "chose" / "S o z" has no "a", so it should still get the SiNon action and become "k o z". An entry marked as not a word should stay "S a". That entry is probably skipped by the loop, which still needs a look.